The reset and charge navigation paths in the battery-level click handler build their async work from opaque internal classes (ug.e_2 with cryptic h(...) and n() calls). No reader can tell what these do. The wanted result is the same behavior, written against the standard RxJava Completable API so the code can be read, reviewed and maintained.

In cases 6 and 7 the handler builds a NavigationCallable and wraps it with new ug.e_2(callable, 0). It chains h(new RouterAction(router, 3, child)) and ends with n(). Across the codebase, ug.e_2 with a 0 argument is being replaced by Completable.fromCallable. RealmManager.transactionAsync and PresenterFunction both get the same treatment, so I read h as doOnComplete and n as a fire-and-forget subscribe(). I rewrite both branches as Completable.fromCallable(navigation).doOnComplete(routerAction).subscribe(). The callable and action arguments stay exactly as they are. I keep the two branches separate, with no shared helper, because case 6 also sets resetRequested and navigates to nextStep, while case 7 goes to alternateStep.

One edge case: the old chain had no explicit error handling, and the new subscribe() has none either. Errors from the callable probably still go to the global RxJava error handler, but that needs a look. RouterAction and NavigationCallable must already be an Action and a Callable for this to compile, so I need to check their types. A test should pin down that the navigation callable runs before the router action, and that both run for each case.